The SMS-card step of the add-card test skips the real user path. It writes straight into the date and time text views, guessing the card's date format from string resources, and checks the SMS body with a loose "shows somewhere" helper. So the test can pass even when the date and time pickers are broken, and it never checks that the entered title is stored. The test should drive the date and time fields the way a user does and assert the exact SMS text in its field. It should also check that the stored card keeps the title "Meeting".

Right now the SMS-card part of NewCardActivityTest opens CreateCardAct from the picker's started intent. It checks the body with MyCardBagPushedMessageTest.shows over the decor view and sets the title EditText. It then builds a SimpleDateFormat pattern from sms_year_ch, sms_month_ch and sms_date_ch and writes a date two days ahead straight into date_text_m. It writes "10:00" into time_text_m and clicks confirm_create. Afterwards it queries the provider for service_id "smscard_s_0000" and checks that the content contains the body.

The trouble is that writing into the text views bypasses whatever the activity does when a date or time is picked. If the activity keeps the chosen moment in a field, or formats it differently from my guessed pattern, the test either passes for the wrong reason or exercises state the app never produces. The pattern rebuilt from resources copies the production format inside the test, and that copy breaks quietly if either side changes. The body check is also weak. The "shows" helper only proves the text appears somewhere in the window, not in messagecontent_text_m.

I'll have the test click date_text_m and take the dialog from ShadowDialog.getLatestDialog as a DatePickerDialog. I'll call updateDate with a Calendar moved forward two days and press BUTTON_POSITIVE. The time follows the same path: click time_text_m, cast to TimePickerDialog, updateTime(10, 0), press positive. This assumes the clicks open exactly those dialog types, which probably holds since the old comment speaks of "the pickers". I'll confirm that in CreateCardAct before relying on the casts. Calendar replaces SimpleDateFormat, Date and Locale, so those imports go. I need DatePickerDialog, TimePickerDialog, DialogInterface, View, Calendar and ShadowDialog.

For finding views I'll switch to MyCardActivityTest.seen(editor, id) instead of findViewById or the shows helper. I expect it returns the view and probably asserts it is visible, so a hidden field fails loudly. I still need to check that it exists with that signature and is reachable from this package. With it, the body check becomes an exact assertEquals against messagecontent_text_m's text. The later event-editor check uses the same helper on active_name_text_m, and the import of MyCardBagPushedMessageTest goes away.

On edge cases: adding two days through Calendar handles month and year rollover. The MONTH value from Calendar is zero-based, which matches what DatePickerDialog.updateDate expects, so I pass it straight through. The dialog might not be showing when getLatestDialog is called, or a later dialog might replace it. Because I click and then fetch right away on the main looper, the latest dialog should be the one just opened. A null or a ClassCastException there would itself be a useful failure. Pressing the positive button should fire the picker listener with the updated values, which is the real path I want covered.

The test should pin down three things. The SMS body appears exactly in its content field. Choosing a future date and a time through the dialogs lets confirm_create store a card. The stored row keeps the title, so I add assertEquals("Meeting", ...) on LifeCardField.title alongside the existing content check. No production code needs to change.